The running-task field on ForegroundService has a meaningless single-letter name (`p`), and an unused companion field (`n`) sits beside it. Readers of NotificationPressHandler and its tests can't tell what they reference. The field should have a descriptive name, and the unused leftovers should go.

Today NotificationPressHandler reads `ForegroundService.p` to find the running task. When an intent with the LAUNCHER category and an "intentData" extra of "onNotificationPressed" arrives, it forwards the press to that task's channel, unless the task is null or closed. In the catch block it also assigns `ForegroundService.n` to a local `companion` that is never used, then just logs the exception. The name `p` says nothing, and `n` appears to serve no purpose here. I'll rename the field to `backgroundTask` and delete the dead local, since it would otherwise dangle once `n` leaves ForegroundService.

The rename has to reach every reader and writer. That means onCreate and onDestroy in ForegroundService and the task lookup and the assertion in NotificationPressHandlerTest. Other files probably also touch `p` or `n`, so I still need a search to confirm. Behaviour must not change: null and closed tasks are still skipped, and exceptions are still logged and never rethrown. The test should keep pinning this down. A press reaches the running task, destroy nulls `backgroundTask` and marks the task closed, and a later press adds no further call.